The client method that removes a music item from the user's collection is called `collectContent`. The name says the opposite of what callers use it for, which makes un-collect code in the presenters and the list adapter misleading and error-prone to read. The API should be named for removing a music collection.

Today `ApiClient.collectContent(contentId, observer)` fills in `AppConfig.phoneNumber` from prefs if it is empty and builds a JSON request body. It then calls `apiService.collectContent` on the io scheduler, observing on the main thread. Every caller I know of uses it to remove an item: `MusicCollectPresenter.removeCollect`, `MusicPresenter.cancelCollect`, `MainPresenter.removeCollect` and `MusicListAdapter.collectById`. A comment in `MainPresenter` even has to explain that "collect" here removes. The name is the whole problem, so I rename rather than add a wrapper, which would leave the misleading name in place.

The behaviour stays exactly the same. I rename the client method to `uncollectMusic` and the matching Retrofit method on `apiService` too. I also have to check that its endpoint annotation stays as it is. Then I update all four callers and the `MainPresenter` comment. `collectById` in the adapter keeps its own odd name for now. Since nothing changes at runtime, a compile plus a quick check that un-collect still hits the same endpoint is enough.